The video page test asserts that the current page id equals the bare number 4. It should use the named page constant that the tests use elsewhere, so that a renumbered page breaks the test clearly rather than silently asserting against a stale number.

In osdTimesSeekAndBrake, the test loads a video disc, starts the activity, and checks act.mPageCurrent.getId() against the literal 4. The suite already refers to dialog and control ids through FinalDvdCtrl, for example SetImg_Txt_Bright and the List_ ids. A magic 4 hides that it means the video page. If the page numbering in FinalDvdCtrl moves, this check goes stale without anyone noticing why. So I am replacing it with FinalDvdCtrl.Page_Video and adding the import.

The same swap applies across the other tests. Audio's 3, list's 2, load's 7 and eject's 8 become named constants, as do the no-seek-bar page 5 and the menu and settings pages in VideoMenuTest. The assertion keeps its meaning because the constant should hold the same value. I still need to confirm that Page_Video really equals 4, or the test would start checking a different page. Nothing else about the test's behaviour changes.